The tree adapter opens the wrong-exercise ("cuiti") practice screen by a string class name, because that activity was not part of the build. It is part of the build now, so the launch should be checked by the compiler. A rename or move should fail the build instead of breaking at runtime.

Right now `open(ItemData)` in TreeRecylerAdapter builds an empty Intent and calls `setClassName(context, "com.zalvetra.activity.WrongExerciseActivity")`. The comment says this is because the activity was not yet in this build. Addressing the activity by a string compiles whether or not the class exists. If the name or package drifts, the failure only shows up when the user taps the item. Now that WrongExerciseActivity is part of the build, I can import it and use `new Intent(context, WrongExerciseActivity.class)`. The compiler then guarantees the target exists, and the stale half of the comment goes away.

The extras stay exactly as they are: "tag" = "cuiti", "specialID" as the string form of `getSpecialId()`, and "special_name". The activity probably reads those keys. The manifest entry for WrongExerciseActivity still needs a look. A test could build the adapter, call `open`, and assert that the started intent's component is WrongExerciseActivity and that those three extras are set.